When no serial number comes in the intent, onConnected in DeviceListActivity writes the serial number derived from the connected device's BLE name into the activity's deviceSN field. After that, every later connection keeps sending that first device's serial number. Each connection should send its own device's serial number, and a serial number supplied in the intent should still take precedence.

Right now onConnected checks whether deviceSN is empty. If it is, it assigns BleUtil.getDeviceSn(bleDevice.getBleName()) back into deviceSN and then puts that value into the intent for B50DMainActivity. The field is supposed to hold the serial number from the intent, and that value wins, but the derived value overwrites it as a side effect. The comments say this activity resumes the connection after the main screen disconnects. So a second connection, say to a different device from the list, finds deviceSN already filled and sends the old serial number along with it.

I'll resolve the serial number into a local variable that starts from deviceSN, fall back to the BLE-name value only when that is empty, and pass the local variable as the "deviceSN" extra. The field is then never written in this path. A test should connect to two devices one after the other with no serial number in the intent and expect each launch to carry its own name-derived serial number. It should also confirm that a serial number from the intent is still used unchanged.